The video tab's click handlers cast the result of the adapter's getItem to VideoModel even though the adapter already returns that type. The cast is noise. I want the handlers to read cleanly, as part of a wider tidy-up of leftover redundant code, with behaviour left as it is.

In Tab2Frament, both videoAdapter and videoAdapter2 have an OnItemClickListener. Each one stores the tapped item in selectedVideo and then calls showAd(). Each also wraps getItem(i) in an explicit (VideoModel) cast. The cast does nothing, probably because the adapters are typed on VideoModel so getItem already returns it. I still need to check the adapter's generic parameter before I drop the cast. If it is raw or typed on something else, the assignment will stop compiling.

I'll remove the cast in both listeners. I won't change the listeners to use the adapter parameter passed into onItemClick. That is typed BaseQuickAdapter<?, ?>, so it would need a cast again. The click flow stays the same: pick the video, then show the ad. The nearby comment about a later pick overwriting the first still holds. The other files get similar cleanups (needless casts, dead statements, fully qualified names). This file needs no further change, and a clean compile is the main check.